The detail screens and map code lean on a shared helper class in the android.support.v4.content package called a_2 and on a list item base type called greendroid.widget.a.c. Neither name says what it is. Anyone reading the event detail items, venue detail items, venue schedule or map code has to look up what these names mean. Those types should have clear, descriptive names everywhere they are used, so the code reads plainly. Nothing the user sees should change: the same items, the same show buttons and the same venue navigation as today.

Today EventDetailItems builds its detail rows as ArrayList<greendroid.widget.a.c>. It fills them with TagItem and ButtonItem instances in buildItems, getItems and addShows. In addShows it reads each cursor column through static calls on a_2: getDate for ShowDateStart, getTime for the start and end times, getInt for VenueId and getString for VenueTitle. The code runs correctly. The trouble is that a_2 and a.c tell a reader nothing. The fully qualified generic type is also noisy in every declaration.

I am going to rename the helper to AppHelper, keeping it in android.support.v4.content so the import path changes only in its last segment. I am also going to give the item base type a real name, greendroid.widget.item.Item, and import it rather than spell out the full package at each use. I considered a thin, well-named wrapper that delegates to a_2. That would leave two names for the same thing, and callers would keep drifting between them. Renaming the types themselves gives one name and no extra indirection. Every static method keeps its name and signature: getDate, getTime, getInt, getString, isNull, getDouble, showShortToast and setBackground. So call sites only swap the class name. The odd getImageCache$26117293 name in the map code is unclear, and I am leaving it untouched.

The rename reaches well beyond this file, and a single missed reference breaks the build. VenueDetailItems declares ArrayList<greendroid.widget.a.c> in getItems, buildItems and loadShows, and also types a single TagItem variable as that class. VenueScheduleFragment reads ObjectType, ObjectId, Latitude, Longitude and the venue title and subtitle through a_2. GoEventMapFragment calls the helper by its fully qualified name in several places, so it needs a new import plus shorter call sites. BaseDetailFragment declares the abstract buildItems that these overrides implement, so its return type probably has to change to ArrayList<Item> as well. I still need to check that, along with the ButtonItem and TagItem superclass declarations and the helper class file itself. getItems keeps its raw ArrayList return type, so that signature stays as it is.

Behaviour has to stay exactly the same. The null check on dateStart still skips a show row with no start date. DateRangeFormatter still gets the same date and time arguments. Each button still captures venueId and opens the venue through DeepLinkRouter. In the venue code, the check that both coordinates are non-null and the parseInt on the Id value still behave as before. Only names move.

The main check is that the whole project compiles with no remaining reference to a_2 or greendroid.widget.a.c. A search for both strings should come back empty. Beyond that, a test should confirm that an event's detail screen still lists tag items first and then one button per show. Each button should read the formatted date range, a comma and the venue title. Tapping it should still launch the venue's detail intent. The map markers should still get the same title, snippet, type and flat flag.